Every Robolectric test class repeats the same boilerplate: a mutable AppHost field, a @Before that builds it and an @After that closes it. I want each test class to get a fresh host and have it closed after every test, without copying that setup and teardown everywhere.

Right now AddresslistTest, like the other test classes, keeps a non-final AppHost field. setUp constructs it before each test and tearDown calls host.close() afterwards. That is eleven lines of identical lifecycle code in every class. It is easy to get wrong in a new test, for example by forgetting the close. The cleaner fix is to make AppHost itself a JUnit rule. Then each class only declares a public final field annotated with @Rule, and JUnit handles creation and teardown. A shared base class would also work, but it would tie every test to one superclass. A rule fits alongside RobolectricTestRunner without that.

This depends on AppHost implementing TestRule, or extending something like ExternalResource, so that it does its setup in before() and its close in after(). The constructor should probably no longer start anything, because the field is now created when the instance is built. After this, the Before and After imports are dead and only Rule is needed. The file's own test should behave as before, and it should still leave no host open between tests.